The view-model wiring in the logout dialog, and in the other auth and contractor screens built the same way, depends on helper classes from unrelated packages such as app.contractor.details and metadata.deserialized, plus a separate lazy.Lazy type. Their names say little about their role. These helpers should come from one shared place with role-describing names and use Kotlin's own Lazy, with view-model behaviour left unchanged.

Right now the LogoutDialog constructor builds an owner producer with m1_2(19, this) and wraps it in ProducerLambda with tag 12. It passes that to c_2.T(3, ...) to get a lazily resolved owner, typed as lazy.Lazy. It then calls d_2.K with the LogoutDialogViewModel class and three lambdas tagged 10, each holding that same owner. The wiring works, but the imports are misleading. A logout dialog should not reach into app.contractor.details or metadata.deserialized for generic owner, store, factory and extras suppliers. The same pattern appears in OTPRequestFragment, OTPValidateFragment, BeneficiaryCreateFragment and ContractorWorkOrdersFragment, so the fix belongs in one shared package that every screen imports.

I'm keeping this to a rename and repackaging, not reshaping the wiring per screen. Every constructor argument and integer tag stays the same, and so does the argument order of d_2.K. That way the owner, store, factory and extras resolve exactly as before. I still need to check two things: that the type c_2.T returns really is kotlin.Lazy, and that the renamed second and third suppliers take the same arguments as the ones they replace. Otherwise the field type or the constructor calls won't compile. I'll update the other screens' imports together, including the coroutine-scope and Firebase runnable names that move with them. A test should check that the dialog still gets a LogoutDialogViewModel, that repeated access returns the same instance, and that the instance is scoped to the dialog.